When a user taps a present that hasn't loaded yet, the app shows the connection message and refreshes. Once the data arrives, though, nothing opens, and the user has to tap the heart again. The waiting present should open on its own as soon as the refresh brings its data.

Today `userIsWaitingForConnection` is set only when the user taps a present that isn't loaded. `taskEnd` uses it to decide whether to show the connection message. `dataSuccesfullyUpdated` clears the loading dialog and calls `saveDataToPref()`, and that is all. The tap is effectively forgotten, even though `mIntent` probably still holds the intent for the tapped present. I'll put the follow-up in `dataSuccesfullyUpdated`, right after the save, so the present opens only once its data is stored. If I acted on it elsewhere, such as when connectivity returns, the data might not be there yet.

I'll clear the flag before acting so a later background refresh doesn't reopen the present. I'll mark the door open through `DoorLogic.setDoorOpen`, using the intent's `presentNumber`, to match what a normal tap probably does (that still needs a check). Then I'll call `startActivity(mIntent)`. The test should start offline with no cache and then restore the network. After that it taps heart 4 and waits. It should check that a `ViewApp` intent with `presentNumber` 4 starts, that door 4 is open, and that the loading dialog is gone.